Some field and local variable names in the base activity are misleading or inconsistent with the rest of the code. The view toggled by showNoneLayout is held in a field named mNoCoderLayout, which has nothing to do with what it represents. The input method manager local is spelled "inputmanger". A popup class also gives a plain local the "m" member prefix. Clean these names up so they read correctly and match conventions, with no change in behaviour.

In XetBaseActivity the LinearLayout found by R.id.on_recorder_layout is stored in mNoCoderLayout. The only public entry point that uses it is showNoneLayout, which sets it VISIBLE or GONE. Renaming the field to mNoneLayout ties it to that method and drops the unclear "coder" wording. I will leave the resource id alone. Renaming it would mean editing layout XML and any other lookups, and that goes beyond a code-only cleanup. Inside the method that hides the keyboard, the local inputmanger becomes inputManager. It is local and final, so the rename stays in that block.

The field is package-private. Subclasses or classes in the same package could probably reference mNoCoderLayout directly, so I need to search the project for that name and update any use, or the build will break. In PicPopup, mNavigationLayout is a method local, not a member, so the "m" prefix misleads; it becomes navigationLayout in every place it is used. None of this changes runtime behaviour. Compilation is the real check, plus a quick look that showNoneLayout still toggles the same view and the keyboard still hides when a decor view exists.